Each area's test helper (large merchant, provincial agent, supply chain, the store info test) carries its own copy of the steps for logging in through the login screen: type the phone and password, press login, tick the policy checkbox and agree. Each also carries its own loop that advances the main looper frame by frame until a condition holds. These copies have already started to drift in timing, waits and error handling. I want one shared way to log in and one shared frame-waiting loop, used everywhere, so a change to the login flow or to frame timing is made once and every suite behaves the same.

Today LmTestSupport.logIn starts LoginActivity and types the phone and PASSWORD into et_username and et_password. It clicks btn_login, finds the latest dialog, checks cb_choose, clicks tv_agree, and then follows the login into LargeMerchantMainActivity. PaTestSupport, ScLogin and StoreInfoTest repeat the same sequence almost word for word. They differ only in what they wait for afterwards. PaTestSupport waits until the login has started another activity. ScLogin pulls the next intent itself. StoreInfoTest goes straight into its own helper. The frame loops have drifted in the same way. LmTestSupport and PaTestSupport step the main looper 17 ms at a time and fail with Assert.fail. StoreInfoTest's private until steps 20 ms, sleeps 20 ms, and throws an AssertionError.

The fix is to have AppTestSupport own both pieces. I'll add a logIn(phone) that drives the login screen and the policy dialog and returns the login activity. I'll also add a public waitFrames that holds the one frame loop. Returning the login activity, rather than the next screen, matters. PaTestSupport and ScLogin must pause the Choreographer before the home screen starts, and LmTestSupport must still call follow itself. I considered having the shared login also follow into the next screen, but that would take the pause point away from those callers.

That choice rests on one condition. ScLogin will now read getNextStartedActivity straight after logIn, and PaTestSupport drops its own wait. So the shared logIn has to wait until the login has actually started an activity before it returns, probably with waitFor. Otherwise those reads could find nothing. waitFrames should keep the 20-second budget the copies share. It should also wrap a failing condition in an AssertionError that carries the description. The step size needs one value, and the 17 ms that two copies use looks right.

After that, LmTestSupport.waitShown, PaTestSupport's next and waitForText, and StoreInfoTest's showsOnly and nextOf all call AppTestSupport.waitFrames. The now-unused imports go. The existing suites are the test: logging in as each role and reaching each home screen should still pass unchanged.